The procedure code is full of redundant casts on integer literals, like passing a damage amount as a float-cast 1. That noise makes the calls harder to read. The casts should go wherever Java's widening already gives the same value, and behaviour must not change.

In ElectrifiedOnEffectActiveTickProcedure, an entity that is in water, rain or a bubble column takes 1 electric damage through entity.hurt, and the amount is written as (float) 1. The hurt amount parameter is probably a float, so a plain int literal 1 widens to exactly 1.0f at compile time. The cast changes nothing and only adds clutter. The same pattern shows up in the cursed fire damage and in the drone king's projectile arguments, so I'm cleaning this up across the procedures rather than in one spot.

I keep the casts that do matter. The (float) 0.4 velocity stays because a double literal won't narrow implicitly, and the (byte) 0 stays because it feeds a byte parameter. The damage type lookup, the holderOrThrow call and the water/rain/bubble condition stay exactly as they are. There is no runtime difference, so a compile and a quick check that electrified entities still lose 1 health per call in water is enough.